The version-1 migration test in StoreRestoreTest builds an old database file by hand, and it is fragile in two ways. It writes to a file named "ThermoproBBQ", spelled out in the test. If the app's database name changes, the test seeds a file the app never opens, so it no longer checks the migration at all. The seed row for setting_data is also built by pasting values straight into the SQL text, so any meat name containing a quote would break it. The test should always seed the database the app really opens, and it should insert its row without depending on how the values are spelled.

Today version1DatabaseIsMigratedKeepingItsSettings deletes the file at app.getDatabasePath("ThermoproBBQ") inside AppRestart.restart. It recreates that file with raw CREATE TABLE statements for device_data, history_data, setting_data and room_master_table. It then inserts one setting_data row, sets version to 1 and closes the file, so that the Room database on the next start has to migrate it. The row's text values are interpolated into the SQL string: the meat names, the index list, and the fixed "2,_;..." and "0,_;..." strings.

The file name is the weak spot, because it is a second copy of whatever name the Room builder uses. I want the test to ask the database itself. app.getDatabase().openHelper.databaseName gives the name Room will actually open, and passing that to getDatabasePath keeps the test bound to production. Opening the database just to read its name is probably harmless, since the file is deleted and rebuilt right after. I still need to check that getDatabase() does not keep a live connection to the old file that could conflict with the delete or with the reopen after restart. The restart wrapper probably takes care of that, but I should confirm it. Other changes in the project may touch the database name or the builder, which is likely why this matters now.

For the insert I am switching to execSQL with fourteen ? placeholders and an arrayOf<Any> of bound values. The values and their order stay the same: 0, names, the joined index string, the "2,_;..." string, four integers, the "0,_;..." string, and five more integers. Binding sidesteps quoting problems and keeps the column order easy to compare against the setting_data schema. The ? count must match the fourteen values and the table's fourteen columns exactly, or SQLite will reject the statement. I considered using ContentValues with insert, but that would mean naming every column, and a positional VALUES list matches the existing CREATE statement more directly.

The test should keep pinning down what it already asserts further on: after the restart the migrated database still holds these settings. That means the meat names meat0 through meat10, the index string, and the integer flags survive the migration from version 1. If the name lookup is right, the test keeps passing if the database name changes later, and it fails for real migration errors rather than passing against an unused file.